TimestampStyleView has parameters and locals with meaningless names such as i, i2, str and defaultConstructorMarker. This makes the default-argument constructor, getLayoutResId and the plain setters hard to read and review. The comment on the constructor also refers to "i2" and "str", so the documentation is tied to those names. I want descriptive names that say what each value is: the bitmask, the style attribute, the timestamp name, the resolved layout id, and each setter's value. Behaviour must not change. This is purely a readability cleanup so future changes to this view are less error-prone.

TimestampStyleView has a default-argument constructor that takes context, attrs, an int, a String, a MultiImageInfoData, a second int and a DefaultConstructorMarker, and forwards to the five-argument constructor. The second int is a bitmask. Bit 2 nulls attrs, bit 4 zeroes the style attribute, and bit 16 nulls multiImageInfoData. Bits 1 and 8 are never tested, so context and the string always pass through. The comment above it explains this, but in terms of "i2" and "str". A reader has to map those names back to the forwarded call to see that the first int is defStyleAttr and the string is the timestamp name. The sibling constructor already uses timestampName and defStyleAttr, so I'm reusing those names here: defStyleAttr, timestampName, mask and marker. I'm also rewriting the comment so that "mask = 6" and "timestampName" match the new parameter names. The conditions stay exactly as they are: mask & 2, mask & 4, mask & 16.

getLayoutResId keeps its result in a local called i. It starts at the fallback 2131558566, and a switch on sectionName.hashCode() followed by equals checks overwrites it for "ORIGINAL" and "T1" through "T10". I'll rename that local to layoutResId. I'm deliberately not reshaping the method. Collapsing it into a plain string switch or a map would be tidier, but it would mix structural change into what should be a pure rename. The hash/equals structure also guards against hash collisions, so keeping it is safer. The redundant ORIGINAL branch, which assigns the same id as the fallback, stays too, because its comment documents that ORIGINAL reuses the plain layout on purpose.

The simple setters take parameters named str: setDateFormat, setDateFormatKey, setDateText, setTimeFormat, setTimeFormatKey, setTimeText, setTimestampText and setTimestampTimeType. Each parameter will take the name of the field it assigns. Because the bodies use this.field = field, the explicit this keeps the shadowing harmless. That is the main thing to be careful about: every assignment must keep its this. qualifier, or it would become a self-assignment and silently stop updating the field. setTimestampFormatSb already uses stringBuffer, setMBinding already uses timestampBinding, and the setter assigning multiImageInfoData already has a descriptive parameter, so I'll leave those alone.

No other file needs to change. Parameter and local names are not part of the Java method signature, so callers are unaffected. The synthetic constructor is matched by its parameter types, which do not change. Anything that calls these by reflection or by position is also unaffected. The one thing I'd still check is whether any documentation or Kotlin caller uses named arguments against these Java methods. Named arguments aren't supported for Java methods, so that is probably a non-issue.

The edge cases are the same as before because the logic is untouched. A null sectionName still returns the fallback. An unknown name whose hash matches one of the cases but whose equals check fails still falls through to the fallback. Mask values with bits 1 or 8 set still have no effect on context or timestampName.

For tests, I'd pin down the observable behaviour. First, getLayoutResId(null) and getLayoutResId of an unknown string both return 2131558566. Second, each of ORIGINAL and T1 through T10 returns its specific id, which covers the T10 case with its different hash. Third, each renamed setter actually updates the value its getter returns, which catches a dropped this. Fourth, constructing through the mask constructor with mask 6 yields a view whose multiImageInfoData is the one passed in, while mask 16 yields null.